In this fragment, the order submission never reaches the server, and the "this" value maps to no str_re. Pressing the button should send the request, and passing "股票" or "期货" should set str_re to "1" or "2", the same texts used earlier in the file.

Two faults sit in the same flow. First, str_zhong from the bundle is checked against "股票配资" and "期货投资". The code above uses "股票" and "期货", so those texts probably never match and str_re stays at whatever it held before. I'm aligning the comparisons to "股票" and "期货" rather than changing callers, since the shorter labels are what this file already works with. I still need to look at what other senders put under "this". Second, the form entity is built with the charset name "UTF_8". That is not a valid name, so UrlEncodedFormEntity throws UnsupportedEncodingException. The catch only prints it, and no request goes out.

The fix for that is just the standard name "UTF-8". I'm leaving the per-press client and the non-200 handling alone. A test should check that a bundle with "股票" gives str_re "1" and "期货" gives "2". It should also check that the entity builds and the POST is actually sent.